When a DynamicItemList reaches the tap or exposure handler setup in DataBinder with a null or empty item list, the binder still goes ahead and walks the view nodes to attach handlers. Such a list has no data to bind, so it should be skipped, just like a parameter of any other type. A missing or empty list from the feed must not break or confuse view binding.

Right now applyTapHandlers and applyExposureHandlers only test whether param is an instance of DynamicItemList. If it is, they cast it, loop over every ViewNode, log, and go on to bind. Nothing checks whether getItems() returns null or an empty list. Depending on what the loop body does with the items, that probably ends in a NullPointerException or an index failure, or at best in handlers wired to data that does not exist. The fix is to widen the guard in both methods so the branch is entered only when getItems() is non-null and size() > 0. Any other case falls through to the same path the method already takes for a non-DynamicItemList param, and whatever that path returns should stay as it is.

I could put the check inside the loop for each node. Guarding at the entry is simpler, keeps both methods looking the same, and avoids logging once per node for a list with nothing in it. The exact return value of the fall-through path still needs a look, so that callers can tell "nothing bound" apart from a failure. Tests should cover a null list, an empty list, and a one-item list for both methods, and check that the one-item case still binds.